The teacher point detail screen is written against library calls with unclear names (a status bar helper called as d.a, an image loader reached through d_2.a().a, and a request-parameter class b filled with a). Nobody can tell what these calls do without digging, and the sibling teacher screens are moving to readable library APIs. The detail screen should do the same while behaving as before. It should also take the teacher's avatar and the article page from the same point fields the give screen uses, so both screens show the same teacher photo.

Today initView sets the status bar to white (0xffffffff, with a true flag) through d.a. It reads the TeacherPoint from the intent extra "item", fills the title, time and name, and loads the avatar with d_2.a().a(point.getHeadUrl(), headImg). The web view later loads point.getContentUrl(). requestRewardCount builds a b, adds "parentId" through a, and passes it to ChatRequests.requestHistory. The behaviour is fine. The problem is that nobody can read these names, and the neighbouring activities are being rewritten against StatusBarUtil, Universal Image Loader's ImageLoader and afinal's AjaxParams.

I swap each call for its readable counterpart: StatusBarUtil.setStatusBarColor with the same colour and flag, ImageLoader.getInstance().displayImage, and AjaxParams.put with the same "parentId" key. Only the names change, so the handler, request method and arguments stay as they are. I keep the two-argument displayImage because this screen never had display options. Adding rounded options like the plate detail and expert screens would change how the avatar looks, and that is out of scope.

The two accessors are a separate point. The give screen reads the same TeacherPoint's image through getPhotoName(), so I point the detail screen at getPhotoName() too, and load the page from getHtmlAddress(). I still need to confirm in TeacherPoint that getHtmlAddress carries the same URL the old getContentUrl did. The point != null guards already cover a missing extra. A null photo name probably just leaves headImg empty, because there are no fallback drawables. A test should check four things: a given point loads its HTML address into contentWeb, its photo name is requested for headImg, the reward-count request carries "parentId" set to the comment id, and the status bar still turns white.